The virtual card data view model converts the card's UI info the wrong way round. The in-memory item and the saved state each expect a different form, so the screen does not build or restore correctly. Building the current item and saving it should each use the form its destination expects.

Right now `currentTag` is built by calling `toTagDetailModel()` on the incoming `uiInfo`. `saveCurrentTag` does the reverse: it writes `tag.uiInfo.toCysaTraDetailUIInfo()` under "WUS:UiInfo". The two directions look swapped. The incoming `uiInfo` is probably the saved-state form, and the `CysaTraItem` probably wants the detail UI info form, so each call converts into the wrong type. The fix is to swap the calls. The item gets `uiInfo.toCysaTraDetailUIInfo()`, and the state gets `tag.uiInfo.toTagDetailModel()`. I'm keeping both converters rather than changing the declared types, so the item's API and the stored format stay as they are. The rest of `saveCurrentTag` stays untouched: card data, access right state and the pelviRo handling.

A test should save a tag, rebuild the view model from that state, and check that `currentTag.uiInfo` comes back equal after the round trip.